The sign-in chooser (the bottom sheet offering email, create-account, Facebook, Apple or cancel) misbehaves after the user makes a choice. It is meant to report back to whatever opened it: an object's detail asking before a review, the location-sharing selector, or the account row in settings. It should also leave the screen underneath alone. Today, cancelling or finishing an email sign-in can also close the screen the user was on. Signing in from the settings account row should return to settings, still open, with the user's name and email. Cancelling should just close the sheet and report "no sign-in".

Today AuthenticationSelectorController finishes every path through navigationManager.navigateBack. Cancel calls navigateBack(false). The email sign-in and create-account callbacks relay their Boolean the same way. On the other side, NavigationSystemImpl shows the AuthenticationSelectorDialog and also stores the caller's callback in activeDialogCallback. The design seems to assume that navigateBack notices the stored dialog callback and hands it the result. The dialog is not a screen of its own, though. Whatever navigateBack does beyond that probably acts on the current activity, which is the screen under the sheet. So the settings, or an object's detail, gets closed or popped when only the sheet should go away.

The dialog already receives the caller's callback in its constructor. The cleanest fix is to give that callback to the controller and have every exit answer it directly. Routing through navigation state that belongs to screen transitions is the wrong fit. I'll add the callback as a constructor parameter and pass it from AuthenticationSelectorDialog. Cancel, the email-login callback and the create-account callback will all answer through one small helper. The controller comment that currently says these paths "end in navigationManager.navigateBack" needs rewording. The inline comment on create-account also mentions navigateBack. I'll check the Facebook and Apple paths too, since the class comment groups them with cancel.

Once the controller answers directly, NavigationSystemImpl should stop setting activeDialogCallback when it shows the chooser. Otherwise a later navigateBack from some unrelated screen could fire the chooser's callback a second time. I still need to check what else reads or clears activeDialogCallback. If other dialogs use it, it stays, and only this assignment goes. I could instead keep navigateBack and special-case it so it does not pop when a dialog callback is pending. That keeps the tangle, though, and leaves the controller's meaning dependent on hidden state.

On ordering, the controller already dismisses the view before starting the next step, so the sheet is gone by the time the caller hears back. The email and create-account paths run a separate activity. Their callbacks fire after that activity has gone back, so answering at that point should land on the original screen. A null result from those flows should be relayed unchanged, not coerced.

For tests, the catalog settings must open over the home screen and not be the task root. If they were the root, a stray finish might be hidden or act differently. I'll set setIsTaskRoot(false) on the shadow. One test calls navigateToAuthenticationSelector with a list-collecting callback and clicks cancel. It then asserts the list is exactly [false], the "authenticationSelector" fragment is gone, and settings is not finishing. The other test creates an account and clicks the settings account-information preference. It then takes the chooser's sign-in button into UserLoginActivity and checks the empty-fields message, "The username and password must be provided". Next it fills in email and password and connects. Finally it asserts back() returns the same settings activity, not finishing, and that the account row's display name and email labels show "Léa" and the email.

The class Javadoc of the test should also mention the chooser's behaviour. I'll add two helpers, one to open catalog settings as a non-root screen and one to fetch the chooser's view by its fragment tag. That keeps both tests short and lets later tests reuse them.